Several names in the farm screen code say something other than what the code does, which makes it hard to follow. The method that builds a farm when the server sends it is named like a paint callback. The one that leaves the farm is named like a generic reset. A sell confirmation is named as a purchase, an animal purchase prompt as building info, the feed menu as a seed menu, and slot collection as tile selection. The guard dog's flag and the avatar store's version numbers have the same problem. Rename these so the names match the behaviour, with no change to behaviour.

FarmScreen has a set of methods whose names point the wrong way. onPaint takes a farm id, a plot list, crops and two extra bytes. It sets farmId, fixes the player's objectId and ownerId, clears the guard dog flag, and builds and widens the map. LobbyListener calls it once the farm data has been read, so it loads a farm and has nothing to do with painting. onReset runs the queued visitor actions, clears the visit state and the plot list, and opens screen 25, so it is how the player leaves a farm. resetActions is what the 21-tick action timer calls to finish an action: it removes the -2 markers and applies the result to the plot. I'll rename these three to loadFarm, leaveFarm and endAction.

The menu handlers have the same issue. buyItem only opens the sell confirmation dialog with a SellConfirm, and cases 10 and 11 pass goods and sold items to it, so confirmSell fits. showBuildingInfo opens a purchase dialog with BuyAnimalWithCoinsAction and BuyAnimalWithGemsAction, so it becomes showAnimalPurchase. selectTile (case 26) collects from the slot groups typeOneSlots and typeTwoSlots, and its doc comment already talks about collecting from a slot, so it becomes collectFromSlot. showSeedMenu (case 27) takes a category byte and walks pendingOrders. I read it as the feed menu for an animal category, so it becomes showFeedMenu. That one is the least certain, and I'll check its other callers before committing to the name.

Other files need matching changes. GuardDog.triggered is set when the dog catches a visitor. It stops the caught message from showing twice, and QueuedHarvestAction and QueuedCollectAction use it to drop their sends, so visitorCaught says what it means. ResetAction only calls onReset and closes the dialog, so it becomes LeaveFarmAction and calls leaveFarm. In FarmAvatarStore, gridX and gridY have nothing to do with a grid. They are compared with the values the server sends to decide whether the image regions and the tree tables are fetched again. I'll call them imageTableVersion and treeTableVersion. The comment there names a writer, saveGrid. I'll change that reference as well, and I still need to check the method itself and rename it if it exists under that name. Any comments and javadoc that mention the old FarmScreen names (in FarmAnimal, FarmLayout, SellConfirm, the queued actions, and the comments inside FarmScreen such as leaveFarmMap's) need updating too.

I considered adding the new names and keeping the old ones as thin wrappers. Every caller I know of is in the project, though, and keeping both names would leave the confusion in place. A straight rename is cleaner. resetScreenState stays as it is: it clears pendingActions and then calls leaveFarm.

This must be a pure rename, so a few details must not move. The avatarVSFarm record is still read in the same order, tree version first and then image version, which keeps stored records compatible. The -1 defaults stay. The caught-visitor flag must still be cleared in loadFarm, so a new visit starts clean. The onReset reached through case 54 has to become the same leaveFarm that resetScreenState and LeaveFarmAction call. resetActions is private, so only FarmScreen calls it. The public ones (onPaint, onReset, buyItem, showBuildingInfo, showSeedMenu, selectTile) need a project-wide search so no caller is missed. A compile will catch most of them, but not comments.

There is no new behaviour to test. The check is that the project builds and the farm flows behave as before. Loading a friend's farm, getting caught by the guard dog, and leaving should drop the queued harvest and collect sends. Leaving without being caught should send them. An existing avatarVSFarm record should still be read without triggering a refetch when the versions match.